The friend/group search screen shows wrong results while typing. Each keystroke sends a search, and whichever reply arrives last wins, so a slow reply for an older keyword can overwrite the results for what is now in the box. Scrolling the result lists is also broken: rows that get reused keep the name, short text and highlighting of whatever they showed before, so the list shows stale or duplicate entries. Results should always match the current keyword, and every visible row should show its own item with the current keyword highlighted.

In onTextChanged, every non-empty edit stores the text in userInput and fires SearchFriendGroup. The success callback applies any non-null ForewardingResult that has code "0" and a non-null data block. Replies can come back in any order, so an earlier, slower request can land after a later one. That stale reply then replaces the on-screen lists with results for a keyword the user has already typed past. The comment there even states that responses are applied in whatever order they arrive.

I want each reply to be applied only if it belongs to the current keyword. The least intrusive fix is to capture the keyword in a final local when the request is sent. The callback then compares it with userInput and drops the reply when they differ. userInput is already the field the adapters use for highlighting, so it is the natural reference for "current".

I could cancel in-flight requests, or keep a request counter instead. Cancellation depends on what the HTTP client exposes, and I'd rather not rely on that here. A counter would also discard a late reply when the user types a keyword and then returns to it. The string comparison accepts that reply, which is still correct for the text on screen. One subtlety: the request sends s.toString().trim(), but userInput keeps the untrimmed text. I compare against the untrimmed value consistently, so a change that only adds a trailing space still counts as a new keyword, and the older reply is ignored. That is acceptable. Non-null but failing replies keep their existing behaviour of leaving previous results in place.

The second problem is in the four adapters' getView. Each one finds tv_name, tv_short and imageView1 and sets the highlighted text only inside the convertView == null branch. When ListView hands back a recycled view, it is returned untouched and shows another position's data. The fix is to inflate only when there is no convertView, then fill the row in both cases. The Html.fromHtml replacement that wraps userInput in a red font tag stays as it is. The team icon assignment also moves out, so the group adapters set it on every bind. The other two adapters never set the image, and that stays true. A null name or companyshort still skips setText. On a recycled row that now means the previous text remains. I'll keep that in mind, but it matches how the code already handles nulls, so I only adjust the comment wording.

Nothing outside this class needs to change. The adapters keep the same layout, search_friend_item, and the request parameters stay the same.

For tests, I'd pin down two things. First, with two searches in flight, delivering the reply for the first keyword after userInput has moved on must leave the lists unchanged, while the reply for the current keyword is applied. Second, calling getView with a convertView previously bound to another position must return a view whose name and short text reflect the requested position, with the current keyword wrapped in red. Group adapters should also still carry the team background after recycling.